The points text on the Get More Points screen does nothing when tapped. Its click hookup is commented out, because the action behind it cannot compile against the activity. Tapping that text should start restoring the store's purchases again, as intended.

Right now ShowPointsAction reads GetMorePointsActivity.flags and builds its coroutine from a separately imported class named GetMorePointsActivity$LaunchBlock. The activity has no such flags member. The dollar-named class is probably not something the compiler can resolve as a normal type. So the action cannot build, and the activity keeps both the import and the TextUtils3.setClickableText call commented out. I'll give the companion a constant flags set to 0, so the existing read keeps working. I'll also declare LaunchBlock as a nested class of the activity that calls restorePurchases in invoke. That lets the action use GetMorePointsActivity.LaunchBlock and drop the odd import.

Once that compiles, I can turn the link back on. setClickableText probably wants a Kotlin function rather than a Java Function0, so I'll pass a reference to ShowPointsAction(this)::invoke. I still need to check that the parameter type really matches. A test should pin down that tapping the points text launches a coroutine on the activity and reaches restorePurchases.